The customer link module on the home screen has no way to open its link. It keeps an app host, but nothing shows the configured customer center address. Tapping the module should open that address, localized, as a web page titled with the customer center name, above the current screen. If no link is configured or no host is set, nothing should happen.

Right now HomeModuleCustomerLinkView only stores the TalnolorActivityHost it gets through setApp. No path leads from the module to the customer center page. The link lives in AppConfig under URL_CUSTOMER_LINK and is empty when unset. So I need a small static helper, openCustomerLink, that takes the view. It reads the URL and returns early if view.app is null or TextUtils.isEmpty says the URL is empty. That way a module without a host or a configured link fails quietly instead of crashing or opening a blank page.

Otherwise it takes the current screen from the screen stack with getCurrentScreen(true) and builds a UrlPage with that screen as parent. The page gets the URL run through UrlBuilder.localize with the view's context, and the haf_pa_more_customercenter string as its title. It is then pushed with the current screen as back target. The constant 7 passed to push is unclear to me, so I still need to check what it stands for. The click wiring also probably needs a look.

A test should pin down both no-op cases (empty URL, null app) and check that a configured link pushes one UrlPage with the localized URL and that title.